In the teacher's student-track list, the header row at the top should show the column titles 姓名 and 学号. Today its name fields are never filled. When a recycled student row is reused for the header, it still shows that student's name and number.

The adapter's convert only sets tv_name and tv_studentID when the item has a student. Row 0 is the placeholder added in onSuccess and has no student, so nothing writes to those views. What the header shows then depends on the layout defaults or on whichever student row the holder last displayed. With view recycling, the header can read as a real student's name and number. The click handling already copes with this: the listener is reset on every bind and does nothing for the header.

I am adding an else branch that writes "姓名" and "学号" explicitly. Every bind path then sets both fields, so recycling cannot leak stale text. I will also update the comment on mAdapter, which says the header's name fields are never set. A test should rebind a holder first used for a student row onto position 0 and check that both views read the titles.